In GetAuthorizationRelayS, the local variables that hold the login request XML and the server's login reply are called mXML1 and responseXML1. The names say nothing about what they hold, and the trailing "1" hints at a numbered series that a reader must go hunting for. This makes the login step harder to follow next to the relay, STUN and TURN handling that comes after it. The login request and response variables should carry names that say they belong to the login exchange. Behaviour, logging output and the XML sent to /aae/login must stay exactly the same.

In GetAuthorizationRelayS, the code builds a login XML document from the escaped user ID and password, the MD5 of the MAC address, the local computer name, a fixed device service of "0002", device type 13 and permission 0. It stores that document in mXML1 and posts it to servicePortalURLRelayS plus "/aae/login" through postDataForRelayServer. It keeps the reply in responseXML1, logs the reply's length, then parses it as UTF-8 with a DocumentBuilder and reads the "login" elements. The problem is only readability. The generic names force a reader to trace where each value came from before the parsing block makes sense.

I want to rename these two locals to mLoginXML and loginResponseXML. I keep the "m" prefix on the request so it stays consistent with how the request string was already named nearby. A wider cleanup, such as pulling the StringBuilder chain into a helper that builds the login XML, is tempting given how long that line is. But it would change the structure of the code, and I want a change that cannot alter what goes over the wire. A plain rename keeps the appended text, the escaping and the field order byte-for-byte identical.

Every use of the two variables sits inside this block: the post call, the length log and the getBytes("utf-8") in the parse. All of these must switch to the new names, or the code will not compile. I should still search the method for any later use of mXML1 or responseXML1, or any similarly numbered siblings, in case one is referenced further down. The rename also only works if no other local in this scope already uses either new name. The log messages themselves stay unchanged, so anyone filtering on LOGTAG_RELAY_LIB sees the same text.

Because nothing functional changes, the main check is that the method compiles. A useful test would capture the body passed to postDataForRelayServer for known credentials and assert it matches the expected login XML exactly. It should also feed a canned login response to confirm strCombineRelayinfo, strCombineStuninfo and strCombineTurninfo are filled just as they are now.